On the education-centre selection screens, two things go wrong. Choosing a different city leaves the earlier district and centre picks in place, so the form can submit a mismatched combination. Opening a picker that has no entries shows an empty dialog. A new city should clear the dependent picks, and an empty list should tell the user no data was found.

Right now, when the department dialog returns a pick with deptType "0_1", only cityId is assigned. quId and centerId keep whatever they held, and tvLine3 and tvLine4 still show the old district and centre text. That leaves stale values tied to the previous city. I'll compare the new id with the current cityId using TextUtils.equals, which copes with a null first pick. Only when they differ do I null quId and centerId and blank both text views. Reselecting the same city then keeps the user's downstream choices instead of wiping them for no reason.

Separately, showDepartmentDialogNew opens even when SourceDateList is empty. I'll check for that first, show the toast "没有查询到数据" and return. SelectEduCenterActivity2 needs the same guard. Tests should cover three cases: switching city clears the district and centre, reselecting the same city keeps them, and an empty list shows the toast with no dialog.